The event-list screens that open the MDA/MAI detail view are hard to read and maintain. The fields holding the selected row's start and end dates, and the helper that reformats a "yyyy-MM-dd" date into "dd/MM/yyyy", have misspelled names that don't say what they hold or do. The click handlers also call toString() on values that are already strings, and one handler sets up a local Activity variable it never uses. The code should be tidied across all of these screens so the intent is obvious, without changing what the detail screen receives.

In this activity's onItemClick, the clicked row's start and end timestamps come from sdate and edate at pos. The first 10 characters are kept and passed through convertetade, which splits on '-' and rebuilds the date as day/month/year. The results go into the "start" and "end" extras, and the product goes into "pro". The intermediate values live in the protected fields exsdade and exedade. Those names, and the helper's name and its parameter endDate (which is also used for start dates), hide what the code does. The local activity variable is assigned and never read.

I'll rename the fields to describe a row's start and end date, rename the helper to a plain convertDate, and give it neutral parameter and local names. I'll drop the unused local too. The sibling activities (MaiCountryWise, MdaAllEvent_wise, MaiProductsWise, MdaProductsWise, MaiAllEventwise) repeat the same pattern with the same odd names, so I'll do all of them together to keep them consistent. Each screen keeps its own private helper. Merging them into one shared utility would be a larger move than this cleanup needs. Because the fields are protected, I still need to check that no subclass or other code references the old names.

The toString() calls can go because the lists are probably List<String>, as MaiProductsWise declares. Dropping them is then a no-op for date values: a null entry still throws NullPointerException at substring, and a short one still throws StringIndexOutOfBoundsException. The one real difference is "pro". A null product used to throw, but now a null extra is passed on. That deserves a look at whether products can ever hold null.

A test should check that a row with "2019-03-05 10:00:00" still produces "05/03/2019" in the extras, and that "pro" still carries the product string.